When delivering by warehouse, sending a second batch of the same order from the same screen takes stock from the wrong warehouse. The first send comes from the chosen warehouse. After the list reloads, later sends no longer do. Every send made on that screen should come from the warehouse the user picked, so stock and delivery records stay correct across repeated sends.

In AddDeliverOfWarehouseActivity, after a send succeeds the screen resets productList and reloads the product lines. That reload calls loadProducts with this method's stockId. Both callers pass stockId as empty, so the reload does not use warehouseId. The first load uses the screen's warehouse, which is why only the first send is right. Once the list is rebuilt from an empty stock id, the next save probably resolves to some other warehouse's stock. The fix is to pass warehouseId to the reload, the same as the first load. I could instead make the callers pass a real stockId, but the screen already knows its warehouse, and a single source keeps the two loads in agreement. The productList reset stays where it is, since next() appends and would duplicate rows.

The test needs stock for product 2 in a second warehouse as well as the default one, so the wrong choice is detectable. It picks warehouse 2 on the third tab and opens the by-warehouse screen. It sends 5, enters 3 in the reloaded row, and sends again. It asserts that sended totals 8 and that every send row for that order line has wid 2.